In the web view screens, the "no results" empty view appears but does not show the message we pass in. Also, asking for the no-network view a second time, while it is already visible, hides it. Both should display reliably.

In the empty-view setup I look up `R.id.txt_noResults_task` only to make it visible. I then set the text through `txtNo`, which is never assigned from that lookup. So `txtNo` is probably null or points at some other view, and `content` never reaches the label the user sees. The fix is to assign `txtNo` from `getView(emptyView, R.id.txt_noResults_task)` and use that same reference both to set visibility and to set the text. That way visibility and text always target one widget. This relies on the layout containing that id.

In `showNoNetView`, the condition `!needDetectedNetwork || noNetView.isShown()` sends an already-visible view into the GONE branch. Repeated network-failure callbacks therefore make the view flicker off. The only reason to hide it here is that detection is disabled, so I drop the `isShown()` clause. Tests should check that the empty view shows the passed text, and that calling `showNoNetView` twice leaves the view visible.